The daily sleep report has several display bugs. A day whose sleep timeline comes back empty, for example after failed decompression, crashes the screen instead of showing no sleep blocks. The last sleep segment of the day is drawn one position too early. The highlighted minutes in the duration text often land on the wrong characters. The raw-data flag also survives when the report is reset for another day. The report should render empty days cleanly, place every segment correctly, highlight exactly the minute digits, and start each day with fresh state.

When the day's fields are reset, the counters and heart-rate strings are cleared, but `hasRawData` keeps its value from the previous day. A day without raw data can then behave as if it has some, so I reset it alongside the other fields. In the timeline parsing, `timeLine.charAt(0)` throws on an empty string. Guarding just that read lets the loop run zero times, and the final-run check then sees a placeholder character. I pick '0' on the assumption that `isSleepData` rejects it, so no block is emitted and `blockList` gets nothing for that entry. I still need to confirm that assumption in `isSleepData`.

The closing block after the loop is off by one. After the loop, the last run covers indices `length - count` through `length - 1`. Using `length - 1 - count` as the start and `length - 1` as the end shifts it left by one. I switch to `length - count` and `length`, which probably matches how the blocks emitted inside the loop are bounded. I should check that the in-loop constructor calls use the same start and end-exclusive convention. A test should parse a timeline that ends in sleep and assert the last block's start and end.

For the duration text, `minutesString.indexOf(minutes)` passes an int, so it looks for the character with that code point, not the digits. The `+ 1` only made it work by accident in some cases. I search for the formatted number instead and drop the `+ 1`, for both `hint1` and `hint2`. Formatting with `%d` follows the same default locale as the resource string, so the search text should match what the string contains. Tests should cover one-digit and two-digit minutes, with and without hours.